The custom UI widgets still compile against the old Android support library. Now the project is moving to AndroidX, and these classes no longer build. The synchronized RecyclerView touch listener has to compile against the AndroidX RecyclerView and keep its current behaviour. Touches should be mirrored to the other list only while it is idle, and the listener should never steal events from its children.

SynchronizedOnItemTouchListener imports RecyclerView from android.support.v7.widget. It overrides onInterceptTouchEvent and onTouchEvent with nullable RecyclerView? and MotionEvent? parameters. In the AndroidX RecyclerView these callbacks take non-null parameters, so once the import points at androidx.recyclerview.widget the old nullable signatures no longer match the interface. I change the import and make both parameters non-null.

I'm leaving the existing safe calls alone, such as rv?.scrollState and e?.action. They are now redundant on non-null types, but harmless. Cleaning them up can wait so the migration stays mechanical. otherRecyclerView really can be null, so its safe calls stay. The companion SynchronizedOnScrollListener needs the same treatment: the new import and non-null onScrolled and onScrollStateChanged. CustomScrollView and GridItemSeparator also move to their AndroidX packages and signatures, and NoSwipeDrawerLayout moves to its AndroidX package.

A test should pin down the existing behaviour. When rv is idle, onInterceptTouchEvent still returns false. On ACTION_DOWN, mirroring to the other list starts only if that list is idle. The scroll listener still detaches itself once scrolling settles back to idle.